The image preview activity, like many other screens, is typed against a generic, shared-sounding binding class (ToolbarPagerBinding) instead of one named after its own layout. That makes it hard to tell which layout each screen inflates, and it risks mismatches. Each activity should use the binding that belongs to its own layout.

ImagePreviewActivity extends BaseActivity<PreviewModel, ToolbarPagerBinding>. The name ToolbarPagerBinding says nothing about which layout it belongs to, and the same naming style shows up across the app: SettingsBinding3, FormBinding3, PlainBinding2 and others. With the data binding naming convention, a layout's binding class takes its name from the layout file, so activity_input_cost gives ActivityInputCostBinding. I'm switching this activity to ActivityImagePreviewBinding to match that convention. I'm not adding an alias or keeping the old class, because a generic name is what makes the code hard to follow in the first place.

The fix here is just the import and the BaseActivity type argument. I still need to check that getLayoutId returns the image preview layout and that every binding field access still resolves under the new class. The other activities get the same rename, so the build is the main test: everything should compile, and each screen should inflate the same views as before.